The Drive restore continuation implements an unclear interface, `z5.g_2`, and returns the unclear type `z5.r_2` from a method called `o`. That makes it hard to read and tied to that layer. The Drive backup and restore classes are moving to the public gms Tasks API, and this restore step should follow so the flow uses one task model throughout.

DriveDownloadContinuation is the restore step. It takes the opened DriveContents, copies its input stream into the file beside the local database, puts that file in the database's place, drops the open AppDatabase, reports success and discards the contents. Its body is fine. The problem is the contract it plugs into. It implements z5.g_2 through a method `o` that returns z5.r_2, and those names say nothing. The upload continuation, ResultHandler and DriveRestoreCallback are all being moved to SuccessContinuation, Task, OnSuccessListener and friends. If this class stays on z5.g_2, it can no longer be passed to onSuccessTask on a gms Task.

So I switch it to implement SuccessContinuation and rename `o` to `then`, which returns Task. I keep the raw types to match DriveUploadContinuation rather than adding generics now. The copy logic stays as it is. Whoever registers this continuation probably needs to call onSuccessTask on the Task and should get a look. A test should check that a successful contents task ends with the restored file in the database's place and reports success.